After binding an email on this screen, pressing Cancel still behaves as if the user never had an email bound, so the screen closes instead of going back to the bound-email view. Cancel should reflect the email that was just bound.

The activity reads `user.isEmailBind()` into `boundEmail` once, during setup, and the comment there says that flag decides whether Cancel returns to the bound view or closes the screen. When a bind succeeds, the success path marks the local user with `setEmailBind(true)`, sets the email, saves the preference and sets the user on the account model. But `boundEmail` keeps its stale false value for a user who started unbound. Any later Cancel on the screen then takes the "close" branch even though an email is now bound.

The smallest fix is to set `boundEmail = true` in that same success block, right next to `setEmailBind(true)`, so the field and the user object agree. I could have Cancel query `user.isEmailBind()` directly instead of caching it. But the cached field is what the Cancel logic already uses, and I'd rather not reshape that path. I'll update the comment so it no longer says the flag is set only once. A test should start an unbound user, complete a bind, press Cancel, and check that it returns to the bound view instead of finishing the activity.